On a honeymoon itinerary item's detail screen for an activity, the inclusions section is broken. When the activity's metadata lists inclusions such as "Snorkel gear", each row's badge icon is drawn on top of the label text instead of beside it, at least on an ordinary phone-sized screen. The text is hard to read and the badge looks misplaced. Each inclusion row should show its badge at a real, visible size and next to its label, never overlapping it. A regression test should prove this on a typical phone screen size.

The existing itinerary test class already opens the overview, the day view, an item's detail and the accommodation reservation sheet through Robolectric. It checks text only: reservation number, guest count and accommodation name. Nothing in it looks at where views are placed. So a broken inclusions row, where the badge with id inclusion_exclusion_image sits over its label, gets past every existing check. The label's text is there. It is just covered.

The cause is most likely in the row layout that the detail list's adapter inflates for inclusion and exclusion entries. The badge and the label probably end up in the same spot, either because neither is constrained against the other or because the container stacks its children. I still need to look at that layout and correct it so the badge sits beside its label. The guard I'm adding lives in this test class, and it is what I describe here.

I want the test to build the screen the way the app does. That means an Intent to ItineraryDetailActivity carrying ITINERARY_DETAIL_TYPE set to "ACTIVITY", an ITINERARY_DETAIL_OBJECT, and EXTRA_AGENT taken from the class's existing agent. The object is a DestinationActivity whose metadata holds one HoneymoonMetadata with key "activity-inclusions" and a single MetadataValue labelled "Snorkel gear". One inclusion is enough to reproduce the overlap, and it keeps the failure message readable.

Asserting on layout properties or attributes would be weaker than checking the result. A layout can be rewritten many ways and still be wrong, so I compare real on-screen boxes. I find the label by its text using the shared shown helper, take its parent, and look up the badge inside that parent. That way I get the badge from the same row and not from some other row in the recycler. A small local extension turns getLocationOnScreen plus width and height into a Rect. I then assert two things. First, the badge has a positive width and height, because a zero-sized badge would trivially "not overlap" and hide the bug. Second, Rect.intersects between the badge and label boxes is false. Both messages print the boxes so a failure shows the geometry.

Layout only means something at a real screen size. Robolectric's default dimensions may be narrow or arbitrary, so I pin the test with @Config(qualifiers = "w411dp-h891dp") to stand in for a common phone. The inclusions are the last row of the detail list, so they may not be bound until the list scrolls. I wait until the adapter of detail_recycler_view has items, call scrollToPosition on the last index, and then wait with idleUntil until the label is actually shown before measuring. That avoids reading a view that has not been laid out yet.

This needs a few new imports: Rect and View for measuring, RecyclerView for the list, DestinationActivity, HoneymoonMetadata and MetadataValue for the fixture, the shown helper, assertTrue and assertFalse, and Config. No production Kotlin signature has to change for this. The existing tests in the class stay as they are.